The detail screen and the other anchor-list screens no longer build because their call sites use names that the shared helpers do not match. This includes the MQTT anchor-state callback interface, the child-fragment container id, and the scroll-listener hookup on the header. The screens should compile again and behave as before: live anchor-state updates, the embedded video list, and the header fading on scroll.

DetailFragment implements MqttConnectionHelper.AnchorStateCallback, adds the VideosFragment into R.id.flContainer, and attaches its header scroll behaviour by calling setOnScrollListener on nsvHeader. The helper now exposes the callback as FragmentCallback. The container id in the layout is probably frContainer. ObservableScrollView probably exposes onScrollListener as a property rather than a Java-style setter. So every one of these references needs a look. I rename the interface and keep onAnchorStateUpdate as it is. I point the transaction at frContainer. I assign the same anonymous ScrollListener to the property, so onScrolling still fades out headerInfo and switches the back icon to white.

I could add alias shims in the helpers instead, but that would leave two names for one thing. Renaming the call sites is simpler. The same interface rename applies in FriendsFragment, DiscoverListFragment and VideoCallHistoryFragment. Those also move to getListSource(). The deep-link handlers have to use DetailFragment.createBundle, which the doc comment here already names. For a check, I want the project to build, the video list to appear inside the detail page, an MQTT state push to refresh a visible anchor row, and scrolling to still toggle the toolbar styling.